The view-model factory component still registers the catalog share view model under its old class name. The share bottom sheets now request FacebookShareViewModel from the injected factory. The registration needs to match that class so the Facebook group, marketplace and pages share screens get their view model.

ViewModelFactoryComponent builds a map from view-model classes to providers. The catalog sharing entry is keyed on ShareViewModel.class and served by catalogDetailViewModelProvider. The share fragments, such as FacebookGroupMarketplaceShareButton and FacebookPagesShare, ask the ViewModelMapFactory for FacebookShareViewModel. A lookup keyed on that class would not find the old key, so the factory probably fails when those bottom sheets open. The fix is to change the import and the map key to FacebookShareViewModel and keep the same provider.

I am not adding a second entry beside the old one. With only the new class in use by the fragments, a stale key would just hide mistakes. Other references to ShareViewModel in the project still need a look, since the old import goes away here. A test should check that the factory returns an instance when asked for FacebookShareViewModel.class.